The terms-and-conditions link on the discover card is built by passing a bare number, 63, as the HTML parsing mode. Nobody reading the code can tell what that number means. The call should state its intent clearly while the link text renders exactly as it does today.

Right now `termsText` gets `TextFormatter.fromHtml("<u>…ctaTCValue…</u>", 63)`. The comment above it says flag 63 is passed through to `TextFormatter`, that the link text comes out underlined, and that a null value shows as the word "null". The literal 63 is the problem: it works, but it reads as a magic number. I could define a local constant, but the framework already has a named mode for this. To my knowledge `HtmlCompat.FROM_HTML_MODE_COMPACT` has the value 63, so using it keeps the behaviour and documents the intent. All it needs is the androidx.core `HtmlCompat` import.

I still need to check that `TextFormatter.fromHtml` takes a plain Int and hands it straight to the HTML parser, so that the named constant really is the same value it gets today. The null-to-"null" interpolation stays as it is. The comment still mentions flag 63 and probably deserves a look afterwards. A test should confirm that the terms text is still underlined and still renders the CTA value, including the "null" case.